The D3 上架 test in StockInJobsTest does not reliably open the task it checks. It taps whichever "选择" label it finds first, but it reads the waiting counts, the stock position and the progress text from one particular task in the fake server. If the list order or layout differs, the dialog belongs to another task and the assertions prove nothing, or they fail for the wrong reason. The test should open the dialog of the exact task whose data it checks, and that task's row must be on screen.

Today putOnShelfD3 takes task "1" from server.first("putonTasks", "Id", "1"). It records the stock at (105, 110) and waits for "BOSCH-1035" to show. Then it taps withText(root, "选择"), which is simply the first "选择" in the view tree. Nothing ties that tap to task 1. The dialog's tv_wait_check is compared to waiting plus waitingDefective from task 1, and the stock and the "shelved/NeedPutonAmount" progress are checked for task 1 too. So the test only works while the first row is task 1's row.

I want to tap inside the row that holds the task's code, so I will use inRow(root, code, R.id.rel_view) on that row's clickable area. I still need to check that inRow finds the row and returns the rel_view inside it. I will also move the test to task "2", which probably has the code "MAHLE-1070" and a position of (110, 110). The waitUntil on the text, the row lookup, and both stockAt calls must all use this task's code and position, or the before and after stock numbers will not match. The task rows are long, so a list probably lays out only the rows that fit on screen, and a second-or-later row may not exist yet. I will add @Config(qualifiers = "h1600dp") so the target row is laid out before I search for it.

The rest of the flow stays the same: scan a position, enter waiting - 1, confirm, and wait for the dialog to close. The test should pin three things: the dialog's waiting total matches the chosen task, the stock at (110, 110) rises by waiting - 1, and the row's progress text reads the updated PutonAmount over NeedPutonAmount.